Saving car history reports every failure as "disk full", even when the disk has room, such as a constraint violation or a bad mapping. Users get a misleading message. Only a genuinely full disk should be reported as disk full; other save failures should surface as an unknown local error.

Right now the insert in CarHistoryLocalDataSourceImpl maps the car history to an entity with CarHistoryLocalMapper, calls dao.insertCarHistory, and catches any Exception. Whatever the cause, it prints the stack trace and returns DataError.Local.DiskFull. The same blanket mapping exists in the other local data sources, and I am narrowing it across all of them. The callers and UI then only tell the user storage is full when SQLite actually says so, via SQLiteFullException.

Elsewhere I use an inline `if (e is SQLiteFullException)` check, because most of those catch blocks have to call ensureActive first. Here the block is a plain try/catch, so two catch clauses read more clearly. The SQLiteFullException clause must come before the general Exception clause. Both keep printStackTrace, and success still returns Result.Success(Unit).asEmptyResult(). DataError.Local.Unknown has to exist, so I should check that enum. A test should fake the DAO: throwing SQLiteFullException should give DiskFull, throwing any other exception (a constraint error, say) should give Unknown, and a normal insert should give Success.